The fragment layer no longer compiles against the newer Kotlin, support-library and Anko versions the project now uses. Anko's setBackgroundColorResource helper is gone. Fragment.activity is now nullable. RefreshableFragment takes a type parameter. The base fragments expose menu options, titles and layout IDs as properties, not getter functions. The tab container screen and its sibling fragments need to build and behave as before. Tabs should still load their data on first selection, the selected tab should keep its bottom padding strip, and the toolbar menu should still combine the container's own options with those of the visible tab.

TabContainerFragment is written against older APIs. It imports and calls setBackgroundColorResource on the tab layout. It overrides a getMenuOptions() function and calls getMenuOptions() on the current tab fragment. It checks `fgmt is RefreshableFragment` with no type argument. It calls activity.dip(5) as if activity were non-null. All four break now. NavigationFragment and RecyclerFragment expose menuOptions, title and layoutID as properties, RefreshableFragment is generic, and Anko offers a backgroundColorResource property in place of the setter function.

I keep the fixes small and local. The menu override becomes an override of the menuOptions property with a custom getter. It still looks up fragments.getOrNull(pager.currentItem) and appends that tab's menuOptions, or an empty list when there is no current tab. I use a getter rather than a stored value because the answer has to follow the pager's current item each time the menu is built. For the refresh check I test against RefreshableFragment<*>, because erasure means I can't check a concrete type argument, and refreshIfNoModel() should work through the star projection. That call should still need a quick check. The background colour becomes a property assignment. For the tab padding I use activity!!.dip(5). This code runs from tab selection, when the fragment is attached, so asserting non-null keeps the current behaviour. A safe call would quietly skip the padding instead, which I don't want. The same backgroundColorResource and property-style conversions are needed in NavigationFragment, RecyclerFragment, NoteEditFragment and PupilTestFragment.

The real test is that the module compiles. Beyond that, a check should confirm three things. Selecting a tab that has no model triggers refreshIfNoModel. The selected tab gets 5dp of bottom padding while the others get 0. The menu options list is the parent's options followed by the current tab's.